The video-words screen keeps a public field named `captureController`. It does not control capture. It is the `AudioSequencePlayer` that replays the saved audio file, and it gets stopped before imports, captures, transcription, lookups and clears. The name suggests it starts or stops recording, which misleads anyone reading the activity or the task class that drives its buttons. The field should carry a name that says it is the replay player for the stored audio. Behaviour should stay exactly as it is, and every place that uses the field should stay consistent.

Today the activity builds `captureController` in `onCreate` as `new AudioSequencePlayer(this,true)`. Its only job is playback. In `VideoWordsTask`, case 9 calls `start` on it with a single-item list holding the path of `taskStore.audioFile()`, so the user can listen to what was recorded. Everywhere else the code calls `stop()` on it: before a file import in the activity-result handler, in `onPause`, in `onDestroy`, and in the task cases that start a capture, request transcription, hand text to `MainActivity`, and clear the stored task.

The trouble is that this class has real capture concepts right next to the field: `useDeviceAudio`, `captureSeconds`, and the service actions that record audio. A field called `captureController` that only plays audio back invites a wrong reading. One example is the task's comment on case 9, which says the stored output file path goes to `captureController.start`. A reader could take lines like `captureController.stop()` before an import to mean "abort the recording", when they only silence playback. The fix is to name it for what it does, `replayPlayer`.

I could leave the name alone and add comments, or wrap the player behind a small helper. Comments drift, though, and the name is what people see at every call site. A wrapper would add indirection around a player object that already has a fitting API. A plain rename keeps the same type, the same construction arguments and the same call order, so nothing about when playback starts or stops moves.

The field is public and the task class reaches into the activity directly. So the rename cannot stay inside the activity file. Every `this.activity.captureController` in `VideoWordsTask` has to change with it, and so does the comment on case 9 that names the field. The compiler will flag any use I miss in those two files. I still need to search the rest of the project for other references to `captureController`, for example in the service or in layout-related helpers, and update those too. I should also check the javadoc block above the field. It talks about the capture choices, and it should not end up implying the player is one of them.

There are no edge cases in behaviour, because every call stays the same. Three orderings matter and must survive the edit. In `onPause`, the player stops after the listener is removed and before `notifyListeners`. In the import path, the player stops only after the start-second bounds check passes. In `onDestroy`, the player stops before the listener is removed. Keeping each call in its exact position preserves all three.

A test should pin down the observable playback behaviour, not the name. Triggering the play action should start the player with exactly one path, the stored audio file. Starting a capture, starting an import with a valid start second, asking for transcription, sending text to lookup, clearing, pausing and destroying should each leave the player stopped. An out-of-range start second should still show the import error and start nothing. A successful build of both classes confirms no stale reference remains.